The design system's text composables `titlePrimary` and `paragraphPrimary` are being renamed to PascalCase, `TitlePrimary` and `ParagraphPrimary`, as Compose convention asks for UI-emitting functions. The chat error screen still calls and imports the lowercase names. It needs to follow the new names so the module keeps compiling.

`ChatError` shows an image, then a centered title and a centered paragraph. It imports `titlePrimary` and `paragraphPrimary` from `ru.taltavia.qpay.design.compose.texts` and calls them. Those text composables are moving to PascalCase names, which matches Compose naming for Unit-returning composables and other uikit pieces like `Image`. Once the old names are gone, this file's imports and calls no longer resolve. Probably the cleanest route is a straight rename everywhere rather than keeping deprecated lowercase aliases. Aliases would leave two spellings and keep lint warnings around.

In this screen only the two imports and the two call sites change. The arguments, `stringResource(R.string.g)` and `R.string.f` with `TextAlign.Center`, stay exactly as they are. The same edit runs across many other screens, such as the insufficient-funds, notifications, offers and city-search screens, so I need to check for any leftover lowercase references. Behaviour doesn't change. A successful compile, plus any existing UI or screenshot tests for the error screen still passing, is the real check.